Several Robolectric test classes (QuranJobsTest, KhatmaJobsTest, StartJobsTest) each keep their own copy of the code that boots the app through the splash screen into MainActivity, and some also copy a helper that opens the menu. The copies have already drifted apart. One shared, consistent way to start the app in tests is wanted, so fixes land in one place.

QuranJobsTest's openMain saves FINISH_ONBOARDING as true and builds SplashScreenActivity. It takes the next started activity from the splash and builds MainActivity from it, then idles. The StartJobsTest copy also accepts extras and an onboarding flag, and it asserts that the splash routed to MainActivity. The Quran and Khatma copies skip that assertion. Khatma and Start also each define the same MainActivity.menu() extension. I'm moving the most complete version into a top-level openMainFromSplash in the com.pellemex test package. It takes the context, the extras defaulting to an empty Intent, and onboardingDone defaulting to true. It idles the main looper itself, so it doesn't depend on each class's idle().

menu() moves alongside it. Each class keeps a thin private openMain that delegates, so the existing call sites stay as they are. Quran and Khatma now pick up the routing assertion. That is the edge I care about: if the splash ever routes elsewhere, those tests fail with a clear message rather than a later null or a wrong activity. Imports of SplashScreenActivity and SharedPrefrencesMethods that are no longer used probably need a look too.